The branches map always uses the default view: it centres on the bounding box of the branches at zoom 11, even in the "virl" build. That is because the flavor check compares a hard-coded "wpl" string instead of the real build flavor. The "virl" build should get its offset centre and zoom 6, as the comment beside the check intends. The fields that hold the map centre are also named centerx and centery, which hides that they hold latitude and longitude in E6.

In updateBranches the code sets a local `choice` to "wpl" and then tests `choice.equals("virl")`. That test can never be true, so every build takes the else branch: centre on (centerx, centery) at zoom 11. The offset for "virl" (+10 on latitude, -200 on longitude, zoom 6) is dead code. The comment above the check says only "virl" should get that view, so the fix is to test `BuildConfig.FLAVOR`. The adapter code elsewhere already uses that for the "ccl" check. I don't want a resource flag or a new config here. Comparing the flavor string matches how the project already branches per flavor, and it keeps the behaviour local.

While I'm here I'll rename centerx and centery to centerLatitudeE6 and centerLongitudeE6. The "x" in centerx, which holds latitude, is easy to misread. Once the names say what the fields hold, the comment that explained the mapping goes away. I'll keep its worked example and the note that E6 sums stay inside int range. The midpoint arithmetic itself stays as it is. Nothing outside this class should read these package-private fields, but a quick search is worth doing. A test should pin down that a "virl" build centres at the bounding-box midpoint plus the offsets at zoom 6, and that any other flavor centres on the plain midpoint at zoom 11.